LocationHelper2 still calls the old utility class AppUtils for its "please enable location" toast. It also checks location permissions through an unreadable androidx helper, `androidx.core.content.b_2.a`. The rest of the codebase is moving to DoorUtilities and the standard androidx permission API. This helper should use the same names so it compiles against the consolidated utilities and behaves the same as before.

Right now `declineGpsPrompt` shows the `pl_enable_location` toast through `AppUtils.getInstance().showToast`, then cancels the dialog and finishes the activity. `requestLocation` decides whether to go on by calling `androidx.core.content.b_2.a(...)` for fine and coarse location, each checked against `PERMISSION_GRANTED` and joined with OR. Neighbouring classes such as GatePassActivity and SharePasscodeActivity are moving from AppUtils to DoorUtilities and from the `b_2.a` call to `ContextCompat.checkSelfPermission`. So this class has to follow or it will point at names that are going away. The name `b_2.a` is unclear, but it takes a context and a permission string and its result is compared with `PERMISSION_GRANTED`. That matches `ContextCompat.checkSelfPermission`, so I'm using that and not `PermissionChecker.checkSelfPermission`, which HybridWebFragment uses in place of a different call, `k_2.c`.

The behaviour must not change. Either permission being granted is still enough, the GPS provider check comes next, and declining still shows the toast and then finishes the activity. I only swap names in place and keep fully qualified references. I still need to check whether this file imports AppUtils, and whether DoorUtilities exposes the same `showToast(String, Activity)` signature. A test should cover three cases: only coarse permission granted still gets past the check, neither granted stays blocked, and declining the prompt shows the toast and then finishes the activity.